The Robolectric job tests carry catalogue prefixes in their method names, such as j29_ through j40_ in the wallet tests, and j41_ and n1_ to n6_ in the background tests. Some class Javadocs also open with ranges like "J22-J28:". These codes refer to an outside numbering scheme. They say nothing about the behaviour being checked, and they make every name longer in reports. I want each test named only by what it verifies, for example smsHomeShowsCredits, and the range codes taken out of the doc comments. Test bodies and behaviour stay exactly as they are.

Right now the wallet test class names its methods j29_smsHomeShowsCredits, j30_sendPickupSms and so on up to j40_dataCentreShowsServerCounts. Each name has two parts: a catalogue code, then a camel-case phrase describing the scenario. The phrase already says everything useful. The code only ties the test to a numbering that lives somewhere else, and that link weakens every time a test is added, split or moved. The same pattern appears in the sibling classes: j11_ to j21_ in the parcels tests, j22_ to j28_ in the dispatch tests, and j41_ plus n1_, n2_, n3_, n5_, n6_ in the background tests. The jump from n3_ to n5_ already suggests the numbering is drifting from what is actually there.

The fix is simply to drop the prefix and keep the phrase. The Javadoc lines on the parcels and dispatch classes start with "J11-J21:" and "J22-J28:". I'll cut those ranges and keep the descriptions of what each class covers. I'm not renaming the descriptive phrases themselves. They read well and are unique within each class, so removing the prefix creates no clash. I checked this for the wallet class: smsHomeShowsCredits, sendPickupSms, smsUsageRecord, buySmsPackageFromBalance, smsPurchaseHistory, rechargeShowsQrCodeAndStaysUnpaid, walletOverview, accountStatementTabs, withdrawToBankCard, withdrawalHistory, meTabAndServicePhone and dataCentreShowsServerCounts are all distinct.

I could have used a prefix-free scheme, or added @DisplayName-style annotations. But these are JUnit 4 tests (org.junit.Test), and the plain method name is what shows up in reports. Renaming in place is the smallest and clearest option.

One edge case is execution order. If any class used @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes would be setting the order, and removing them would reshuffle the runs. Every test I can see starts from its own setup, such as signIn(), launch(...), smsHome(n), meTab() or home(). That suggests they don't depend on order, but I still need to look for a sort annotation on each class and in JobTestBase. Gradle filters, CI configs or docs that name tests like j37_withdrawToBankCard would also break silently. I should search the project for the old identifiers and for the J-ranges.

Other test files with the same prefix style, probably covering the lower j numbers such as login or registration, should get the same treatment so the convention stays consistent. I'll sweep the test sources for the j\d+_ and n\d+_ patterns rather than assume the set is complete. Any catalogue document that maps codes to tests would need updating or retiring, but I'd confirm it exists before touching it.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the count of executed tests per class stays the same. The assertions inside, like the "7" credit count on tv_message_count or the "¥100.00" price in BuySMSActivity, should pass unchanged. If any test newly fails, that would expose an ordering dependency worth fixing properly, not hiding behind a name prefix.